The singleton that shows and dismisses the time-control dialog is called TimeControlManager3. The name gives no hint of its job, and it is easy to mistake for a variant of TimeControlManager itself. It should be renamed so the name says what it does. Every place that calls it, including TimeControlManager, has to keep behaving exactly as it does now.

TimeControlManager reaches the dialog singleton through TimeControlManager3.INSTANCE in three places. It calls dismiss when a positive new time arrives while blocking is set. It calls dismiss in the background time path when isTimeIncrease is true and blocking is set. It calls show(dialogType) just before posting true to TODAY_CAN_PLAY_TIME_END. The Java class only launches and dismisses the dialog activity and keeps TimeControlManager's request marker in step with it, so "Manager3" is misleading. I am renaming it to TimeControlDialogLauncher and moving the file to match. I am keeping the INSTANCE field and the private constructor, because they are what the Kotlin callers depend on.

This is only a rename, so the call order, the blocking checks and the resetting of timeUp and blocking stay exactly as they are. The show call still comes before the LiveEventBus post. Other code may still use the old name, such as other Kotlin or Java files, the manifest, or proguard rules. That needs a project-wide search before I can call this done. A test should confirm the same behavior as before: a positive time dismisses the dialog only while blocking is set, and a time of zero or less leaves timeUp and blocking unchanged.